The voice keyboard mishandles its speech recognizer in three ways. When the mic is tapped, the recognition language is chosen from the current layout only after listening has already begun, so a session on the Hindi layout can run with the previous layout's language. After a one-second pause in speech the recognizer is destroyed outright, so the final recognized text never reaches the editor and the mic is left with a dead recognizer. Recognizers are also never released when the keyboard view is rebuilt or the service shuts down. Each session should use the right language, deliver its final text, and clean up after itself.

Today the mic handler calls mSpeechRecognizer.startListening(mSpeechRecognizerIntent) and then sets the active mic image. Only after that does it put EXTRA_LANGUAGE on the intent: "hi-IN" when the keyboard is keyboard_qwerty_hindi, "en" when it is keyboard_alphabets. The language extra is only read when listening starts, so it takes effect on the next start, not this one. The fix is to set the extra first and start listening afterwards. Other layouts still keep whatever extra was set last, and I leave that alone.

In the partial-results listener, each non-empty partial resets checkForUserPauseAndSpeak. After 1000 ms with no new partial, it checks speechResultsFound, sets it, and calls mSpeechRecognizer.destroy(). Destroying drops the pending onResults, so the final text never arrives and the field is left holding a destroyed object. What the pause is meant to do is end the session, and stopListening() does exactly that: the recognizer still delivers final results and stays usable. I keep the speechResultsFound guard as it is, so only the first pause acts. I am not considering whether that flag should ever reset, since that is outside this change.

Then there is the lifecycle. The view-setup path calls SpeechRecognizer.createSpeechRecognizer(this) each time, overwriting mSpeechRecognizer without releasing the old one. onDestroy only clears newString. Since destroy() is no longer called on pause, nothing releases recognizers at all. So before creating a new one I destroy the existing one if it is non-null, inside the same try block. In onDestroy I destroy it too. Both need null checks, because creation can fail on devices without a recognition service and leave the field null. I also update the comments that describe the pause behaviour. The same service logic exists in another class of the same name, and I need to apply the same three edits there so the two keyboards stay consistent.

The test should start the keyboard and capture ime.mSpeechRecognizer. It should then call onStartInputView again to rebuild the view and assert that the captured recognizer is destroyed. Next it clicks kb_mic and asserts the latest recognizer's intent carries "hi-IN". After that it triggers a partial result, idles the main looper for one second, and asserts the recognizer is not destroyed. It then triggers onResults and checks the editor receives " नमस्ते दोस्त". Finally it calls onDestroy and asserts the recognizer is destroyed.